Our model beans bind JSON through several different field annotations. Some come from `json.annotation`, some from `common.json.annotation.field`, some from `lib.json.bind.annotation`, and some from `codec.json.bind.annotation`. Their attributes also differ: some take `name`, others take `key`. The ad beans, starting with AdInfoBean, are part of this mix. I want every bean, this one included, to map fields through Jackson's standard property annotation so one library handles binding. Each field must keep exactly the same JSON key it reads today, so server payloads keep parsing without change.

AdInfoBean maps its public fields to snake_case JSON keys through `@JsonField(name = ...)` from `json.annotation`. Examples are adImgUrl to "ad_img", plug_in_code to "ad_insert_code", res_id to "ad_index", and the four tracking URL lists to "ad_impress_url", "ad_click_url", "ad_start_url" and "ad_over_url". Other beans use annotations with the same simple name from different packages, and some use `key` where others use `name`. So which binder reads which class depends on an import line. Moving the model onto one mapper means every bean has to carry annotations that mapper understands. I'm going with `org.codehaus.jackson.annotate.JsonProperty`, because Jackson 1.x reads it directly. Keeping one of the existing JsonField variants would still leave the other ones behind.

In this file the work is mechanical. I swap the import and rewrite each annotation as `@JsonProperty("...")` with the identical string. The key strings are what matter, since several Java names differ from their keys, for example adCId to "ad_cid" and res_id to "ad_index". Any typo there would quietly leave a field at its default. The field initialisers stay as they are, so the strings still default to "" and the lists to new ArrayList instances when a key is absent. One behaviour still needs checking: whether the Jackson mapper is configured to ignore unknown properties. These beans only declare some of the keys the server may send. The DateUtils import suggests there are helper methods further down, and Jackson may treat getter-shaped methods as properties. Those probably need a look.

The same conversion has to land in the other beans at the same time: AdItem, AdResponse, AdResponseRoot, HomeADDto, and the setting, purchase and remark beans. HomeADDto nests AdInfoBean under "data", so both have to move together. A test should deserialize a sample ad payload into HomeADDto through the Jackson mapper. It should check every AdInfoBean field, including the lists, and check that missing keys keep their empty defaults.